Article lists such as my recommended articles and someone's articles always show every board. Readers want to narrow such a list to a single board they choose from their own boards, and to go back to all boards. The board picked from their list must be handed back to the article list.

Right now a tap on a row in MyForumActivity reads the fid from tv_fid and always starts ForumDetailActivity with it. The article lists are going to open this screen with startActivityForResult, using R.layout.activity_my_forum as the request code, so they can use it to pick a board. If the item-click stays as it is, the user lands in the board's detail page instead of returning with a choice. I'd rather reuse this screen than build a second chooser. I'll tell the two cases apart with getCallingActivity(), which is non-null only when the screen is opened for a result, so normal navigation is unchanged.

In picker mode I set the result with R.layout.activity_my_forum as the result code, since the callers probably match on that. The result carries the fid parsed as an int and the forumName from tv_my_forum_forumname. Then I call finish and return early. A test should open the screen as the calling activity, tap a board, and check that the calling list then shows only that board's articles. It should also check that tapping "全部" brings the full list back.